The recharge screen's custom view looks up its child views through an `R.ViewIds` class and takes the content container's id from `com.facebook.R`. It should resolve every view id through the app's standard generated resource ids, the same way the other screens do. That keeps the code building against the normal resource class and stops it from leaning on a third-party library's R class for an id of our own layout.

In its constructor, `RechargeView` inflates `R.layout.activity_rchage` with itself as the root. It then calls `findViewById` for the coin layout, the coins label and text, the goods recycler, the banner image, the inducement container and text, the timer text and the root view, all through `R.ViewIds.*`. The content view uses `com.facebook.R.id.content`. The `R.ViewIds` nesting is not the standard `R.id` class, so these lookups probably depend on a holder class the project is moving away from. Related screens such as `RechargeActivity` and `PromotionTimerView` are switching to `R.id` in the same pass. The `com.facebook.R` reference pulls an id from a dependency's R class instead of our own package.

My plan is a direct rename: each `R.ViewIds.x` becomes `R.id.x` with the same identifier. The content id becomes `com.ixrorex.chat.R.id.content`, matching what `ReportDialog` does for `text`. A plain `R.id.content` could be mistaken for `android.R.id.content`, so I'm keeping the fully qualified form. I still need to check that every one of these ids exists in the inflated layout under our package, otherwise `findViewById` quietly returns null. A test that inflates the view and asserts these fields are non-null would pin that down. The adapter setup and the inflate call stay as they are.